Constructor and method parameters across the codebase have meaningless names like i, cls, str, str2 and i2, so nobody can tell what each argument means without tracing into the superclass. They should get descriptive names. Behaviour must not change.

AwaitInternalProcessFunction has a constructor that takes (int i, Class cls, String str, String str2, int i2) and passes all five straight to FunctionReferenceImpl. The static instance shows what they mean: the arity 3, the owning class AwaitableJob, the name "onAwaitInternalProcessResFunc", its JVM signature string, and a trailing flags value of 0. I will rename them to arity, owner, name, signature and flags, keeping the same order and forwarding them unchanged to super. Adding documentation or named factory helpers would be a larger change than needed. Renaming alone is enough and keeps the public signature, since Java parameter names are not part of the binary interface.

The same cleanup goes through the other files. The binder proxies get remote, descriptor and flags, StringSerializer.serialize gets value, and LookupUtil.hasKey gets lookup and key. Any comments that name an old parameter need updating to match. No test should be able to see a difference. It is enough that the build still compiles and existing tests still pass.